The eleven-number draw cache no longer fits the shared cache contract. Its row-reading override and the date helper it chains no longer line up with what the base cache and the draw model now expect, so the Mega12 draw cache has to be brought back in line before it compiles and loads draws.

ElevenNumberDrawCache overrides readAll(Cursor) to build a Mega12Draw from the twelve _num columns, then calls withDateText(_date) and sets stable and game from the cursor. The sibling caches now implement the per-row hook as mapRow. FourteenNumberDrawCache renames the same override, and the bet caches narrow their mapRow return type to Bet. The dating helper used across them is forDateTyped. So this class probably still targets an older hook name and helper that DrawCache and the draw model no longer expose. I rename the override to mapRow with the same Mega12Draw return, and switch the chained call to forDateTyped.

I keep the existing (Mega12Draw) cast, since the bet caches add the same cast around forDateTyped. That suggests it returns a wider type. The column reads, setStable and setGame stay as they are. A test should feed a cursor with all twelve numbers, a date, _stable = 1 and a game id, then check the returned draw carries each of them.